The temporary paragraph data read back from the XLIFF temp file still carries a segment count, with its own getter. Callers probably never use it, so it is dead state on every record. The long Javadoc on this handler and on several other classes across the project also repeats detail that the code already makes plain. I want the record object slimmed down to the data that is actually consumed, and the class comments cut to short summaries. The on-disk record layout must stay as it is, and reading must still leave the file pointer right after each record.

Today readParagraphData reads a record in this order: the identifier, an int segment count, a boolean flag and, when it is set, the related identifier, then the byte count and the bytes. It stores all of these in TempParagraphData, including _segmentCount, which it exposes through getSegmentCount. The NO_PREVIOUS_VERSION marker is built with a zero count, null bytes and previousVersion false. The count does not seem to feed any decision. It is just carried along, and every constructor call has to supply it.

I drop the field, the getter and the constructor parameter, and update the NO_PREVIOUS_VERSION construction to match. I leave the file format alone. The writer still emits the segment count, so the reader must still consume that int, or every later field would be misaligned. I keep it as a plain file.readInt() with a comment naming it. I could drop the count from the format entirely, but that would touch the writer and any temp files that already exist, for no real gain. I also cut the class and nested-class Javadoc down to a one-line record layout that still lists the segment count, since it is still on disk.

getSegmentCount is public, so before I remove it I need to check the rest of the project for callers. I expect none, but any caller would stop compiling and need another source for the count. The other classes I touch in the same pass only get shortened comments: LogfileWriterListener, AbstractArchiver, JavaUnicodeCodec, FileUtils.getStatus, TXLFWriter, Arguments and DefaultTbxTermEntryWriter. None of them changes behaviour.

A test should write records both with and without a related paragraph. It should then read them back and check the identifier, the related identifier (null when the flag is false), the bytes, and that consecutive records read cleanly. That last check proves the skipped int keeps the pointer aligned. It should also confirm that getNoPreviousVersionInstance still returns a record with null bytes and isPreviousVersion false.